The FeedItem setters are misnamed. setDescription stores the link, setTranscript stores the guid, and setIdentifier stores the episode type. Callers and tests read as if they set the wrong fields. The setters should be named after the fields they fill, so that code reads truthfully.

Today DefaultFeedItem.setDescription writes mLink, setTranscript writes mGuid, and setIdentifier writes mEpisodeType. The feed parser, the Parcel constructor and the cursor readers in PodcastDbUtil all go through these names. So the test fixture calls setDescription with a URL and setIdentifier with "full". It reads as a bug even though the values land in the right place. I'll rename the setters to setLink, setGuid and setEpisodeType in the interface and the implementation, and update every caller, the test included. Behaviour stays identical. I'm deliberately not adding new methods beside the old ones, because keeping misleading aliases would keep the confusion alive.

The getters keep their names for now. getTranscript still reads mGuid, and the parser comment about duplicate detection and the parcel-order javadoc need rewording to match. The parcel write and read order must not shift, since a Parcel is read back one-for-one. Other implementers of FeedItem and any remaining callers probably still need a sweep. The test should still pin the link, guid and episode type values surviving the database round trip.